The same duration-reading logic is copied into both the music page and the download list loader, and it does its own minutes-and-seconds arithmetic instead of using the time formatter the media screen already has. The music page's retry button and pull-to-refresh also each repeat the same list-reset steps. I want one shared way to turn a file's duration metadata into an "m:ss"-style string, still showing "0:00" for unreadable files. The refresh paths should share one reload routine so the copies can't drift apart.

Today `readDuration` in MusicFragment and an identical method in DownloadListLoader each create a `MediaMetadataRetriever`. Each reads `METADATA_KEY_DURATION`, parses it with `Long.parseLong`, divides by 1000, and builds "min:ss" with a manual zero pad. Any exception, including a null metadata value, falls into the catch and returns "0:00". Separately, the retry text's click handler and the `SwipeRefreshLayout` refresh listener both reassign the five lists (fileNames, filePaths, durations, sizes, types) to fresh ArrayLists and call `loadMusic()`. The comment explaining why new lists are created instead of clearing the old ones sits only on the retry copy.

I'll pull the reset-and-load sequence into one `reloadMusic()` method, move that comment onto it, and have both listeners call it. For the duration, I'll make `readDuration` static, since it uses no fragment state. Then DownloadListLoader can call `MusicFragment.readDuration(file)`, drop its own copy, and drop its now-unused `MediaMetadataRetriever` import. A separate utility class would also work, but a static method on the existing fragment is the smaller move. Inside, I'll hand the raw metadata string to `MediaFragment.formatTime` instead of redoing the arithmetic. If that returns an empty string, I'll map it to "0:00" so the list cell never shows blank.

I still need to check what `formatTime` does with a null or non-numeric input. If it throws, the existing catch still returns "0:00". If it returns empty, the new check covers it. I also need to check how it formats seconds under ten and durations past an hour, because the display may change there.

A test should pin down that a known-length file gives the expected string and that a file with unreadable metadata gives "0:00". It should also check that both the download list and the music list get the same value for the same file.